The data binding classes in this module each import the click and multi-purpose callback adapters from different packages. The after-text-changed callback fields are also typed with assorted TextWatcherHolder classes from unrelated packages. The edit-action dialog for Ali apps is one of them. All generated bindings should use one shared callback package and the standard data binding after-text-changed interface, so the listeners line up with what the binding adapters expect.

Right now the edit-action dialog binding imports `binding.TextWatcherHolder` and types `mCallback30`, `mCallback31`, `mCallback33` and `mCallback34` with it. It takes `BindingClickListener` and `MultiCallbackAdapter` from `app.binding.callbacks`. The sibling bindings do the same thing in different ways: one imports `textbinding.TextWatcherHolder`, another `adapters.TextWatcherHolder`, and one even pulls the adapters from a package named `Ca`. With these mismatched types, the callback objects can't be handed to the standard `TextViewBindingAdapter` setters without some wrapper. I'm consolidating on `com.alrenix.ui.generated.callback`. There, `MultiCallbackAdapter` implements `TextViewBindingAdapter.AfterTextChanged` directly and also `Function0<Unit>` for retry-style actions, so each field can be declared as the framework interface.

This file only needs the import swap and the four field types changed to `TextViewBindingAdapter.AfterTextChanged`. The construction sites should probably still pass the binding itself as an `AfterTextChangedCallback` together with a source id. That needs a look so the right `MultiCallbackAdapter` constructor is chosen. The other bindings get the same treatment, and the fragment ones switch their error-action fields to `Function0`. A test should type text into each field and check that `_internalCallbackAfterTextChanged` receives the matching source id.